The wallpaper unlock dialog still reaches the gem wallet through an old accessor and result call that the rest of the app no longer uses, so it probably no longer builds. Paying gems to unlock a wallpaper, and reacting to whether the spend succeeded, should work again.

Today `UnlockCoinDialog` reaches the wallet two ways. It builds `vipLiveData` from `GemWalletImpl.instance.consumeResult()`, and the coin-unlock click calls `GemWalletImpl.instance.spend(unlockCoins)`. The other callers of the wallet go through `GemWalletImpl.getInstance()` instead. That includes the coin center, the new coins view model and the wallet test. The wallet test reads spend outcomes from the `consumableEvent` property. So this dialog is probably out of step with the wallet's current shape.

I'll point both uses at `getInstance()`, and read `consumableEvent` for the result stream. I could add a compatibility alias on the wallet, but that would keep two ways to reach one singleton. Aligning the caller is simpler. The dialog's existing observation of `vipLiveData` should keep working as long as the event is still a LiveData of Booleans. The test's `observeForever` use suggests it is, but I still need to check the observer code.

I also need to search for any other remaining `instance` callers of the wallet.

A test should pin down that spending more gems than the balance leaves the balance unchanged, and that a refund followed by an equal spend brings it back to where it started. The two event values should also differ between those two cases.